Several installer test classes each carry their own copy of the same boilerplate: they swap System.err or System.out for a byte buffer around an action, or attach a throwaway handler to a class's logger. The copies drift and clutter the tests. Move this into one shared test helper. While doing so, tighten the gold image failure test in CreateGoldImageJobTest. It only checks that the INS-30310 message starts correctly. It should also check that the advice tells the user where this session's logs are, and print the captured text when the check fails.

Right now failedZipDeletesImageAndFailsUntilRetrySucceedsOrAdviceContinues saves System.err and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs job.call() in a try/finally that restores the stream, then decodes the buffer. ConfigToolsHelperTest does the same with System.out. RoohCtlToolJobTest has a private advised(Executable) that does it for stderr. RoohCtlToolJobTest and OCMSettingsTest each build an anonymous Handler on a Logger. That is five copies of one idea, and they already differ: one keeps only the last level, another joins the messages.

I'll write a small Captured class in oracle.install with stderr(Executable), stdout(Executable) and logs(Class, Executable). The two stream methods share one private routine that takes the original stream and a Consumer for the System setter. Restoring in finally stays. Taking JUnit's Executable rather than Runnable or Callable lets job::call and job::retry pass as method references even though they throw checked exceptions. The cost is that callers declare throws Throwable, so this test's signature moves from Exception to Throwable. logs returns the full list of LogRecord, so a test can assert on count, level and message instead of whatever one field a handler kept.

In this test, the call site becomes a single Captured.stderr(job::call), and the assertion becomes stricter. It expects "[INS-30310] The gold image could not be created. The logs of this session are at " plus OUILogHandler.getLogLocation() plus a trailing period. That needs an import of oracle.install.driver.oui.OUILogHandler. The captured text goes in as the assertion message, so a failure shows what was actually printed. I need to confirm the advice really appends the log location in that exact form. I also need to check what getLogLocation returns when this test never installs the handler, since ConfigToolsHelperTest calls install first and this test does not.

The ByteArrayOutputStream, PrintStream and StandardCharsets imports leave this file. The rest of the test stays as it is: it still checks the FAILED status, the empty destination, the FAILURE exit status and the retriable jobs.